In the latest offers screen, when loading an offer's detail or favorites fails with a field error, the info alert keeps reappearing, for example after a configuration change or when returning to the screen. The error should be shown once and not be re-triggered by the same failed result.

The fragment observes viewModel.offerDetail and viewModel.offerFavorites with viewLifecycleOwner. On an ApiError.FieldError it dismisses the loading view and calls alerts.showInfo with the message and request URL. The LiveData probably still holds that error value. Whenever the view is recreated and the observer is registered again, it receives the stale error and shows the alert a second time. BodyError is different: it is treated as in progress and keeps the loading view up while a later value is expected, so it must stay observed.

My fix is to call removeObservers(viewLifecycleOwner) on the matching LiveData right after showing the field-error alert, in both the detail and favorites handlers. A one-shot event wrapper or clearing the value in the view model would be cleaner, but both mean changes outside this fragment. One edge case needs a look: after removal, a later successful reload of the same LiveData will not reach the fragment unless the observer is registered again. A test should confirm that a FieldError shows the alert once and does not show it again after recreating the view.